The view binding classes, including the Aadhaar Pay fragment binding, cast every findViewById result in bind to the view type it is stored as. Since findViewById returns whatever view type the assignment asks for, those casts are redundant. They add noise, trigger lint warnings and make the bind methods harder to read and review. Each lookup should read as a plain typed assignment with no behaviour change: same ids in the same order, same null checks, same failure when a view is missing. The doc comments that talk about "the cast" should describe the declared type instead.

Right now bind in FragmentAadharPayNewBinding works inside the labelled missingId block. For each required view it sets id to the layout id, calls rootView.findViewById(id), casts the result to the field's class (MaterialButton, CheckBox, ConstraintLayout, TextInputEditText, HorizontalScrollView, ImageView, ProgressBar, TextInputLayout, TextView and so on), and breaks out of the block if the result is null. The other bindings follow the same pattern: RvItemHistoryBinding, TestBinding, PersistentBottomSheetBinding and ForgetPasswordDialogBinding.

The casts are redundant because findViewById on View is generic in its return type. The compiler infers the target type from the local variable and inserts the checked cast itself. Writing it by hand duplicates the type on every line and draws redundant-cast warnings. That is probably why these files look heavier than they need to. I expect the project compiles against an SDK level where the generic signature exists, but I should confirm the compileSdk before relying on it.

The fix is to drop the explicit cast and keep the declared local type. The compiler still emits a checkcast at each assignment, so a view whose class does not match the declaration still fails with a ClassCastException when bind runs, just as before. The fields also keep their precise types. Widening the locals to View and casting later, or making a shared helper, would move the type check somewhere else and hide the one-to-one match between layout id and field. Keeping the typed local is the smallest change that leaves behaviour alone.

Some things must not change. The id assignment before each lookup has to stay, because the code after the block uses it to report which id was missing. The null checks and break missingId stay as they are, and so does the order of lookups, so that the first missing view is the one reported. The root view is handled differently. In this file rootView is cast to SwipeRefreshLayout directly rather than looked up, so that line keeps its explicit cast; there is no generic call to infer from. The comments about ids that differ from field names, like cl_bank_list versus clBankList and progress_bar versus progressBar, are still accurate, so they stay.

The same edit goes into every binding class that uses the pattern, not just this one. In RvItemHistoryBinding the field comment says the cast in bind must match the layout's view class. That becomes "the type", because once the casts are gone the declared type is what enforces the match. The other binding classes still need a look for similar wording and for any lookup done on something other than a View, where inference might not apply.

For tests, binding each affected layout should still fill every field with a view of the expected class. A layout missing one required id should still be reported by that id, and the first missing id in lookup order should win. If the test setup makes it easy, a layout that uses a different view class for an id, such as a TextView where an ImageView is declared, should still fail during bind rather than later.